The measurement test checks that a saved heart rate shows on the measure screen and lands in the database, but nothing checks that the same reading appears on the other tabs. The test should also confirm that the new value appears on the tab at index 3 and as the first entry in the history list.

Today the test in MeasureFragmentTest drives a measurement to completion. It asserts that the saved record has an empty state, that textView1 shows the heart rate, and that HeartRateDao returns one row. Then it tears the controller down. Whether the other screens refresh after a save is never exercised, so a regression in that wiring would go unnoticed. I will extend the same test rather than write a separate one, because the saved record and the running activity are already there.

The hosting screen uses a TabHost. I will find it by android.R.id.tabhost and switch to tab 3, whose textView2 probably shows the latest rate. Then I will switch to tab 1 and read the first child of the RecyclerView with id recyclerview. The tab indices are assumptions that still need checking against the layout. After each tab switch I will idle the main Looper so pending layout and adapter work runs before I read views. Otherwise getChildAt(0) could still be null. The RecyclerView import is needed.